On the tab-based home screen (Act_NavigationButton), the back key already brings the user from another tab to the home tab. On the home tab itself, though, it does nothing, so the user cannot leave the screen with back. Back on the home tab should close the screen as usual.

Act_NavigationButton extends TabActivity, and its onBackPressed override only has a branch for the case where the current tab is not home. That branch calls ChangeColorbtn("tabId_home") and setCurrentTab(3). When the user is already on home, there is no other path, so the press is swallowed. The cause is the missing fallthrough to the framework. The small fix is an else branch that calls super.onBackPressed(), which lets the activity finish as it normally would. This keeps the existing "go home first" behaviour. I prefer it over something like calling finish() directly, because the platform's default back handling stays in charge.

The test should open the screen through ActionManager.goMainPage and Act_MainTest.next, then click the tab at index 1. The first back press should land on tab 3 and leave the activity alive. The second back press should leave isFinishing() true. That pins down both branches.